The cursor and selection-handle drawer no longer builds against the current shared text and rendering APIs. Listener callbacks, span event hooks, the rendering engine's scroll position, gesture event coordinates, line bounds, the main-thread handler, unit conversion, display metrics and several helper classes have all been renamed or moved, and this class still uses the old forms. It should compile and keep behaving exactly as it does now: same blink restart, same handle hit tests, same popup placement and timing, same deferred work after events, and the same listener registration on attach and removal on detach.

Right now the drawer reads display metrics through `context.installation.metrics` and converts 2 dp to pixels with `UnitConversions`. It reads `engine.scrollX` and `engine.scrollY` as fields, takes tap and drag coordinates from `x` and `y` on the events, compares the selection anchor against `lineBounds.startIndex`, and posts deferred work through `MainHandler.handler`. The engine-listener removal goes through `ListenerMatcher`, and span work goes through `TextActions`. Its overrides carry the old hook names: `decorateLine`, `beforeDraw`, `drawLine`, `afterDraw`, `onBatchStart`, `onBatchEnd`, `onSpanAdded`, `onSpanRemoved`, `onAttached` and `onDetached`. The surrounding code has moved on, so none of these resolve any more.

The need is purely to follow those moves without changing behaviour. For metrics I'll take `DisplayMetrics` from `context.host.getResources().getDisplayMetrics()` and pass it to `UnitConverter.convert`. The simpler cursor drawer next door makes the same move, so the stroke stays 2 dp in pixels. Scroll access becomes `getScrollX()` and `getScrollY()`. Event coordinates become `pointX` and `pointY` on tap and start-drag events. The line start check becomes `lineBounds.offset`. The handler comes from `MainThread.handler`. The helper types map across with their arguments unchanged: `MultiLambda` is built with event, editable, this and 7, and is still posted 500 ms later for every event. `DispatchLambda2` is built with 26 and this, and `ConditionalAction` with 1 or 0. `TextPoint` and `DimensionUnit` only change packages.

The overrides need the most care. `@Override` keeps the compiler honest about names, but not about which body lands where. The start and end hooks both take a box, and the line and skip hooks share a signature too. I'll map by the old roles: decoration goes into `onLayoutStart`, the pre-draw body into `onLayoutLine`, the line-draw body into `onLayoutEnd`, and the post-draw body into `onLayoutSkip`. The batch begin and end calls move into `onAttach` and `onDetach`, and span added and removed become `onInsert` and `onDelete`. Attach and detach of the span itself become `attach` and `detach`. I should still check each interface's documented call order to confirm this mapping is right and not just a pairing that happens to type-check.

One spot is not a pure rename. The long-click branch used `info.installation.runWhenReady(...)`, which no longer exists. I'll post `PopupActions(this, 2)` wrapped in a `CallbackRunnable` through `info.post`, matching how the 500 ms deferred action is already wrapped. The event still returns unhandled. If `runWhenReady` ran the action synchronously when the editor was already ready, this now adds one loop turn of delay. That probably doesn't matter for a popup action, but it needs a look.

A few imports drop out: `HighlightSink`, `SpanDrawing`, `BlockIterator`, `BidiRun` and `MainHandler`. `BlockIterator` and `BidiRun` look unused. `HighlightSink` and `SpanDrawing` are still referenced, so they probably resolve from the class's own package now. I need to confirm that before dropping them. `DispatchLambda2` with code 26 also has to still match this drawer as the listener to remove from `engine.listeners`. Other call sites of the old hook names and helper types across the project change in step.

A test should pin down the behaviour that survives the rename. A tap exactly on the cursor offset with controls hidden restarts the blink. A tap inside the cursor handle opens the popup unless it is showing or was shown within 500 ms. Taps on either selection handle are consumed. The popup x is computed from `(x - scrollX) * 0.7 + left`, clamped at 0, and centred when the anchor is at or after the line offset with a selection. Long click does not consume the event. Detach unregisters the listener, and attach registers it.